The news detail adapter calls its text helper through the Java-style `INSTANCE` accessor, and it relies on a parameter name when passing the body-link callback to the HTML formatter. These calls should follow the helpers' current Kotlin form so the feature builds cleanly alongside the related cleanup. Justified labels, quotes and body text must keep working. Tapping a link in body text must still reach the listener.

Today `FeedNewsContentAdapter` reaches `enableJustification` and `disableLinkClicks` through `TextViewHelper.INSTANCE`. That is how Java code sees a Kotlin object. I expect `TextViewHelper` to be a plain Kotlin `object` now, so calling the members directly is the idiomatic form. It also matches the wider tidy-up, where the video player fragment stops using unclear builder calls and uses the named ExoPlayer methods. There are four call sites: the short-description label, the body-text holder's `init`, its bind, and the quote holder. All of them need the same treatment.

For the body text, `HtmlFormatter.format` currently receives the link handler as the named argument `onLinkClick`. I'll pass `listener::onBodyLinkClick` positionally as the third argument instead, so the call doesn't depend on the parameter name. The catch is order. I still need to confirm that the third parameter of `format` really is the link callback and not some other lambda-typed option, because a positional mistake could still compile if the types happen to line up.

A test should check three things:
- tapping a link in the body text calls `onBodyLinkClick`;
- the body text view still has link clicks disabled and a transparent highlight;
- label, body and quote text all stay justified.